Screens cannot hand a repository task straight to a coroutine launcher. They build it from the object the task works on plus a kind, and the home refresh is built from the view model alone. Neither form is accepted today, so those launches fail. They should run the matching task.

Right now RepositoryTaskCoroutine takes only (kind, captured) and exposes a suspend invoke() that switches on kind to pick a runTask. Kinds outside 0..13 fall through to runTask14. It is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The screens also build it in a different argument order: owner, a continuation, then kind. The home refresh passes only the HomeViewModel. I'll make the class implement the suspend-lambda type and have invoke(scope) delegate to the existing invoke(), discarding its result. Rewriting every call site is the other option, but adapting the class keeps the task table as the single dispatch point.

I'll add a secondary constructor that maps (owner, completion, kind) onto (kind, owner) and ignores the continuation. A second one turns a HomeViewModel into kind 2. The arities differ, so neither clashes with the primary constructor or with invoke(). A mismatched owner type still throws ClassCastException, as documented. Tests should pin the argument mapping, show that the HomeViewModel form runs the kind-2 task, and show that invoking it as a block runs the same task as invoke(). The topic code probably needs the usecase invoke import, and the filter paging probably moves into loadPage. Both still need a look.